The image compression helper crashes when it receives a null bitmap. It shows a "我是空" toast but then carries on and calls compress on the null bitmap. Its quality loop can also keep going with negative quality values. A bitmap that cannot be read should give a null result instead of a crash, and the loop should always stop.

When bitmap is null, the method logs, shows a toast, and then goes on to call bitmap.compress, which throws a NullPointerException. The fix is to return null right after the toast, so callers see a plain "could not read" result. I'll note that in the doc comment as a third point. Callers that use the return value probably need a null check. I still need to look at them.

The loop keeps recompressing while the output is over 100 KB, lowering quality by 10 each time. Nothing stops quality from going below zero. A negative value passed to compress is invalid, and an image that won't shrink enough reaches one. I'll add quality >= 0 to the loop condition so the last pass is at quality 0 and then it stops. That means the result can still be over the target, which fits the stated "compression fails" case. A test should check that a null input returns null, and that a large, hard-to-compress bitmap ends the loop without an exception.